LoginActivity and several sibling screens (LoginPhoneActivity, ForgetPassActivity, ResetPasswordActivity, and probably others) reach their layout and view ids through imports of com.renrebex.metal.R$id, R$layout and, in some files, R$style. That is not how the app's generated resource class is normally referenced from Java source. These screens should refer to resources the ordinary way, through the app's single R class with its nested layout, id and style groups, so the sources read and build like any other Android activity. Behaviour must not change: the same layouts inflate and the same child views are required.

Today LoginActivity imports R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_login with no parent and then walks a chain of lookups through c_2.h, assigning each R$id value to the local id before the lookup, so the first missing child's id can be reported. The chain covers btn_whlogin, iv_check, iv_login_phone, iv_logo, ll_login_priv, rl_login, rl_login_phone01, rl_weixin, tv_logo, tv_priv, tv_protocol and tv_service, with a cast of the root to ConstraintLayout in the middle. Writing R$id in source treats the nested classes of R as if they had their own names. R.id and R.layout are the ordinary way to reach these constants, and that matches how the rest of an Android codebase is expected to read.

The fix is mechanical. I replace the two imports with a single import of com.renrebex.metal.R and rewrite each R$layout.x and R$id.x as R.layout.x and R.id.x. I could instead add a static import of the nested classes, but plain R-qualified references are the convention. That form also keeps the id names readable at each check. The same treatment goes to LoginPhoneActivity, where R$style also appears, and to ForgetPassActivity and ResetPasswordActivity. Any other file still importing R$-style names probably needs the same sweep, and I should search the project for remaining "R$" references.

I am not touching control flow. The nesting of null checks stays as it is. So do the order in which id is reassigned, the ConstraintLayout cast of the root, and the c_2.h helper, which I leave as is because its name is unclear. The resource names themselves are unchanged, so the constants resolve to the same values as long as R actually declares these nested groups. I need to confirm that R exposes id, layout and style with every name used here. In particular that covers rl_login_phone01, rl_weixin, tv_service and the style referenced in LoginPhoneActivity. If any is missing, compilation will show it immediately, which is the useful edge case.

Testing mostly means the build succeeds. Beyond that, a simple instrumentation check that LoginActivity and its siblings launch and inflate without the missing-view error pins the behaviour. I would also like a search-based check, or lint rule, that no source still references R$id, R$layout or R$style, so the pattern does not creep back.